The layout tests leave several keyboard behaviours unpinned. Nothing checks that the edit layer's cursor keys move the caret as expected: left, right, up, down, home, end, page up and page down. Nothing checks that the space bar's drawn label follows the active language and comes back when the language is switched back. Nothing checks that Hebrew switches to right-to-left while Greek stays left-to-right, or that the IPA layout offers its phonetic variants as the first candidates. These paths break quietly, so each needs a test that fails when its behaviour regresses.

The layout test class already has helpers that drive the keyboard: Kb for a fresh keyboard, lang(code) for one set to a language, kb.type for key sequences in bracket notation, plus kb.text() and kb.candidates(). The newest existing test types a dead-key sequence with predictions off and checks that it composes to "été". I plan to add three tests in the same style that cover behaviour nothing checks yet.

For the edit layer I set the editor text to three short lines, "one\ntwo\nsix", put the caret at 5, which is inside "two", and call kb.sel() so the keyboard sees that selection. Then I reach the layer with [SYM][ALTGR][EDIT]. Each key runs in sequence from wherever the previous one left the caret. I expect LEFT to give 4, RIGHT 5, UP 1, DOWN 5, HOME 4, END 7, PGUP 0 and PGDN 11, which is the end of the text. I assert both selection start and end so that a key which extends the selection instead of moving the caret also fails, and I pass the key name as the assertion message so a failure says which key broke.

For the space bar I compare pixels rather than reading a label string, because the label only exists as drawn. A small helper calls kb.draw() and kb.find on the space key's code, '\uf822', then reads a 160 by 40 pixel patch centred on that point. The test takes the English patch and switches language with [LANG][LANG:01]. It asserts that M.lc.nm1(0) is "Français" so the switch is known to have happened, checks that the patch differs, then goes back to English with M.lc.snl(28261) and kb.layout() and checks the patch matches again exactly. The exact match catches stale redraws. The helper needs Bitmap imported, and the tests need Arrays.

The script test covers three layouts. Language 30569 should set M.l.rtl and type Hebrew letters through unchanged. Language 27749 should have rtl false and type Greek. Language 28777, IPA, should type "a" and show E.phoneticVariants[0] as the first four candidates. That last check probably assumes the variants table has exactly four entries for that key, which still needs a look before I rely on subList(0, 4).